The TimerTask that `BluetoothAudioController.connect` schedules on `mRetryTimer` has a generic name, `StartTimerTask`. That name doesn't say what the task starts, so anyone reading `connect` or its Javadoc has to open the class to learn it launches the ConnectThread. The name should state its purpose.

Right now `connect` cancels any existing `mRetryTimer`, creates a new `Timer`, and schedules a `StartTimerTask` with a delay of 0. Its Javadoc says the ConnectThread is started on `mRetryTimer`'s thread by that task. "StartTimerTask" reads as if it starts a timer, which is the opposite of what it does. It is itself a timer task, and its job is to kick off the connect thread. I want the type name to say that. Adding a comment at the call site would be the other option, but it only helps at that one spot. I'm renaming the class to `ConnectThreadStartTask`. That means changing its declaration, its constructor, and its file name.

In this controller I update the `schedule` call and the Javadoc reference so they use the new name. Its behaviour stays the same: the constructor still takes the owning controller, and the schedule delay is still 0. Other places may still use the old name, such as other schedule calls or other comments, so a project-wide search for `StartTimerTask` is needed. No new test logic is needed. The build compiling and existing connect behaviour being unchanged is enough to confirm the rename.